The main window for users who can add contacts still describes itself as a minimal placeholder waiting for the home part. The full window now exists, and the dashboard's ongoing meets appear on the dashboard tab. The class documentation should say so, so readers are not misled about what this window does.

DashboardActivity extends MainActivity and opens the same tabs on the dashboard. Its class comment still calls it minimal until the home part writes the full window. The comment on onOngoingMeetsChanged says this minimal window has no meet indicator of its own. MainActivity's own comment is being updated in the same way: its tab fragments are kept while the window lives, and the calendar tab renames its tab through setTabTitle. Once that happens, the placeholder wording in this subclass is out of date.

I drop the "kept minimal" sentence. I also rewrite the onOngoingMeetsChanged comment to say the ongoing meets are shown on the dashboard tab itself. The method body stays empty. I considered adding a separate indicator in this activity, but the dashboard tab already shows the meets, so a second indicator would only repeat them. I should still check that the dashboard fragment actually refreshes its meet list by itself. The only behaviour worth pinning in a test is that the newIntent builder still opens on the dashboard tab.